The status-history test suite covers mass-out transitions, but nothing checks that a sales-order status change ends up in the status history. We want a test that drives an SO through its Paid command and confirms a history row appears for that SO key with its current status set to the Paid status. This matters because SO history is written asynchronously through notifications, and a silent break there would otherwise go unnoticed.

The existing test in MassOutStatusMachineTest already shows the pattern for asynchronous history. It triggers a transition, then polls StatusHistoryService.loadAll() and looks for a StatusHistoryDto with a known statusKey, failing with a "no history row" message if none appears. I want the same coverage for SOStatus. As I understand it, the SO path does not write history directly. It goes through a notify service, and the history row is probably written later by FMCStatusLogHandler. So I can't assert right after doAction; I need to wait for the row to appear.

I'll build a fresh SOStatus and give it the real notifyService bean from WebContext, so the message travels the production route rather than a stub. Then I'll fire SO_Command_Paid against the key "B9-SO". The test polls up to 100 times, sleeping 100 ms between passes. On finding the row it asserts curStatus equals SO_Status_Paid. Because SO_Status_Paid is an int constant, it has to be boxed with Integer.valueOf to compare against the getter. The "B9-SO" key keeps this test apart from rows written by the other tests. The class needs imports for NotifyService, SOStatus and SOStatusCommand. No production code changes; this test only pins that the Paid transition reaches the handler and records the new status.